Several views in the core UI module, including the four-button remote view, the day-events layout and the blind-control list item, reach their colours, drawables, dimensions, fonts, ids and layouts through imports of the form R$color, R$drawable and so on. That form probably does not resolve against the resource class the build produces, so these views block the module from compiling. They should use the module's ordinary resource class and look exactly as they do now. Separately, the remote view's listener interface is empty, so a host cannot be told which of its four buttons was pressed.

Right now FourButtonRemoteView imports R$color and R$drawable as if they were top-level classes. It uses them for the slate filter colour, the lutron_remote bitmap in onMeasure and onDraw, the divider colour, the icons for each row, the light_gray fill under the pressed row, and the white or wink_med_slate level bars. The form of these names is unclear. The resource class is generated with nested static classes such as color and drawable, and Java source cannot import a nested class through a dollar-sign name unless a top-level class by that name exists. So these imports most likely fail to resolve. DayEventsLayout and BlindControlListViewItem have the same problem with R$dimen, R$font, R$id and R$layout, and the Utils class these views call also has to import the core module's R.

I will replace those imports with a single import of com.ralrevik.android.wink.core.R and write every reference as R.color.x, R.drawable.x and so on. Another option is to import the nested classes directly, such as R.color, and keep short names like color.wink_light_slate. I am not doing that, because this file already declares a local int named color in onDraw and in the init code. An expression like color.wink_light_slate would then resolve to the variable rather than the type and fail. Fully qualified R.color references avoid that clash and match the usual Android style.

Only the way the names are written changes. Every resource name stays the same, so the same ids are passed to getColor, getDrawable, decodeResource and getDimension. onMeasure still takes its height from the lutron_remote drawable. Local-group mode still shows ic_light_on, ic_arrow_up, ic_arrow_down and ic_light_off in that order, and other modes fill all four rows with ic_shortcut. For bars where 7 − i is at most numLit, the colour is still white, and the rest use wink_med_slate. One thing I must check is that each name really exists as a field in the generated class. A typo carried over from the old references would now surface as a compile error, which is what I want.

The listener interface FourButtonRemoteViewListener is currently empty. I am giving it one method, onButtonPressed(int buttonIndex), so a host can hear which row was pressed. The rows are indexed 0 to 3 by the drawing loop, and mPressedButtonIndex tracks the same index. The method returns a double. What the view does with that value is not clear to me yet. I will keep the signature as it is and not guess at its meaning. Any class that implements this interface now has to supply the method, and I still need to check the gesture handler and any hosts to see where it is called.

There are other files that change with this one and are not shown. Any other view or list item that still uses the dollar-sign form needs the same treatment. Otherwise the module will keep failing on whichever file is left.

For verification, the most important check is that the core module compiles with no unresolved R$ imports remaining. After that, a simple instrumentation or Robolectric check would help. It should inflate FourButtonRemoteView, measure it, and confirm the measured height equals the intrinsic height of lutron_remote. It should also draw it once in local-group mode and once in another mode without crashing. For the listener, a test should confirm that a press on row i calls onButtonPressed with i and that i stays between 0 and 3.